The station summary presenter still refers to the availability contract's old, unclear view name, `View2`. The contract now calls that interface `View`, so the presenter no longer lines up with it. It should use the contract's current view type so the presenter builds again, and its behaviour should stay exactly as it is.

StationSummaryPresenter extends ViewPresenter with AvailabilityContract.Presenter and AvailabilityContract.View2. It takes a View2 in its constructor and reads getView() into a View2 local inside onStationChanged. The contract interface is being tidied up: its view interface becomes View, built on MvpContract.TypedView<Station>. The presenter already calls the tidied method names, updateCounts and onStationChanged, so the only mismatch left is the type name. Adding a View2 alias back to the contract would bring back the unclear name the cleanup is meant to remove, so I update the presenter's three references instead.

The same rename runs through the other presenters, such as StationInfoPresenter for FilterContract and MapPresenter for MapContract. Any views that implement AvailabilityContract.View2 probably need a look as well. Nothing about behaviour changes. When availability is null, the presenter still calls updateCounts(0, 0). A test should construct the presenter against the renamed View and check that a null availability still reports zero bikes and zero stands.